The collection wrapper classes build their MutableArray with the bare number 2002 as the element type code. Readers can't see what the number means without a comment, and some classes have no comment at all. Make the element type obvious and consistent across all wrappers, with no change in behaviour.

Both the array constructor of ObjTaxCodeRateTbl and its create method pass 2002 to MutableArray, along with the ObjTaxCodeRateRec factory. That value is the STRUCT type code, so the elements are object values. Nothing in this file says so, although a comment notes that both paths use the same element type code. Sibling wrappers such as WrpCartonRecvTbl and WrpWfOrderDetailTab carry a comment explaining that 2002 is java.sql.Types.STRUCT. Those comments can drift from the code. I'll use the named constant OracleTypes.STRUCT at every call site, so the code explains itself and the comments are no longer needed.

I prefer the OracleTypes constant over java.sql.Types.STRUCT. These are Oracle driver wrappers, and the value is the same. Both call sites in each class have to change together. I still need to confirm that OracleTypes is imported in each changed file. The wrappers not listed here probably need the same edit. Behaviour should not change: a test should pin that create still returns null for a null datum and that a round-trip through toDatum still works.